Three rough edges in the quotation approval flow need fixing. First, when a supplier leaves a scoring criterion such as delivery time blank, the best-supplier suggestion counts the blank as zero, so that supplier can look best on a "lower is better" criterion. Second, approving another supplier's collection for an item that is already approved is accepted. Third, disapproving a collection on a cancelled item is accepted. Blanks should count against the supplier, and both actions should be refused with clear messages.

In CotacaoHelper the weighted scoring reads each criterion with asBigDecimalOrZero. When PRAZOENTREGA is null, that gives zero. For a criterion in CRITERIOS_MENOR_MELHOR, zero becomes the best value, so the supplier who left it blank scores highest, and everyone else's grade is melhor/valor against a zero "best". I'll read the value with asBigDecimal and skip nulls when picking the best per criterion. When scoring, a null earns a grade of zero for that criterion, and its weight still goes into somaPesos. I won't drop the weight instead, because that would let a supplier improve its score just by omitting data. An edge case needs a check: if every supplier leaves a criterion null, there is no best value for it. Since each valor is then null and gets zero before melhor is used, there is no divide by null.

Approval rejects only items that are 'F' or 'C'. I'll add an 'A' check so a second supplier can't be approved without disapproving first. Disapproval rejects only 'F', so I'll widen it to 'F' and 'C' using the existing cot_msgItemFechadoCancelado message. The tests should pin down three things. With supplier 20's PRAZOENTREGA nulled, supplier 10 becomes MELHOR and supplier 20's RESULTCOT is 20.0000. A second approval fails with "já está aprovado". Disapproving on a cancelled item fails with "cancelado" and leaves STATUSPRODCOT at 'C'.